Each broadcaster that forwards a three-string call to its views has its own near-identical command class. For engagement in RegistrationViewBroadcaster that is EngagementCommand. These copies add noise and drift apart. Engagement updates should go through the same shared view command the other broadcasters use, and should still reach views as they do now.

Today showEngagement in RegistrationViewBroadcaster builds an EngagementCommand from the broadcaster plus entry, connectorId and status. It hands that to queue.beforeApply and returns early if hasNoViews() is true. Other broadcasters build similar commands with ServiceUrlsCommand, ShowDialogCommand and ThreeStringDialogCommand. Each is a command that carries three strings for views. I'm folding them into one ViewCommand in app.login. It takes the same constructor shape, (this, s1, s2, s3), so each call site only changes its type and import. Writing a generic parameterized command would add more machinery than this shape needs.

The dispatch flow in showEngagement should stay as it is. The beforeApply call, the hasNoViews check and whatever follows are untouched. The shared ViewCommand has to hand the three strings to the views in the same order as before. EngagementCommand applied them as the engagement entry, connector id and status. I still need to check whether the old classes can be deleted and whether anything matches on their types. A test should check that views receive showEngagement with all three arguments in order, and that nothing is delivered when there are no views.